The energy screen's data model has names that don't match what it holds. The cached energy entry's fields are called things like peak usage, off-peak usage, trend, summary, and hourly, daily, monthly and yearly series. What it actually carries is total energy, mileage, average consumption, a period, an energy ratio, and daily, trip, charge and category breakdowns. The screen state types are also split across several overlapping names. Please bring the names in line with the real data and use one consistent state hierarchy, so the code reads truthfully. Behaviour should not change.

In `EnergyCacheTask`, mode 0 returns `K70.a` early when the activity's vehicle state is a `LoadedState` whose data already has a non-null `summary`. Mode 1 treats an entry as having no data when five nullable fields (`peakUsage`, `offPeakUsage`, `totalUsage`, `trend`, `summary`) are null and all four series (`hourly`, `daily`, `monthly`, `yearly`) are empty. In that case it sets the empty-message state, but only if the vehicle is not already loaded. The logic is sound. The problem is that the names describe an electricity-meter style model, not vehicle energy figures. So I am renaming the entry type to a snapshot type and each member to what it holds. The mapping is one-to-one in the same order: `summary` becomes `energyRatio`, and the four series become `dailyUsage`, `tripUsage`, `chargeUsage` and `categoryUsage`. I am also folding the local state type and the empty-state type into `UiState` and `EmptyResult`. I am doing a straight rename everywhere, not an adapter or subclass that keeps the old names alive. Two parallel names for the same data is the confusion I'm trying to remove.

The risk in a rename like this is quietly changing behaviour. The early-return test in mode 0 must check exactly the field that used to be `summary`. The emptiness check must still cover all nine members, with the same null-versus-empty distinction and no field dropped or duplicated. The empty message text stays identical. The guard that keeps already-loaded data from being replaced by the empty state stays as it is.

Other users of the type have to follow. `SlotActionHandler` holds one as its `owner`. `PagerContentRenderer` casts its results to the state type and must now cast to `UiState`. The activity's `getVehicle` and `setVehicleState` probably need their signatures updated too. I still need to check the remaining callers and the cache store.

Tests should pin down three things. An all-null, all-empty snapshot on a non-loaded screen produces the empty result. A loaded state is never overwritten by it. Mode 0 returns early exactly when the loaded data's `energyRatio` is non-null.